The scan screen's view model delivers its event stream wrapped in a `SingleUseValue` holder, unlike its other LiveData fields, which carry plain values. It should carry a plain String event instead, so producers and observers handle scan events the same simple way.

Today `ScanViewModel` exposes `dataLiveData` and `statusLiveData` as `MutableLiveData<String>`, but `eventLiveData` is typed as `MutableLiveData<SingleUseValue>`. It pulls in `app.ui4.SingleUseValue` only for that field. I want the event field typed as `MutableLiveData<String>`, matching its neighbours. Once the field changes, the `SingleUseValue` import has no use left here and can go. The other LiveData fields, `resultLiveData`, `messageLiveData` and `loadingState`, keep their types.

Changing the type breaks every place that posts to or observes `eventLiveData`. Those callers probably wrap or unwrap `SingleUseValue` now, so each one needs a look to post and read the String directly.

The wrapper's name suggests it guarded against handling the same event twice. A plain LiveData value is handed to each new observer, for example after a configuration change, so I need to check that the observers cope with seeing the last event again.

A test should pin down two things. A String posted to `eventLiveData` reaches an observer unchanged. The other fields are unaffected.